The per-player authentication item map is named `authItemList`, and its accessor is `getAuthItemList()`. It is a `Map<UUID, ItemStack>`, not a list, so the name misleads anyone reading the plugin code or its tests. The field and accessor should be named for what they actually hold.

The plugin keeps a `Map<UUID, ItemStack>` that records which item each joining player must click. `MenuManager` puts an entry when it opens the menu. `AuthenticationListener` compares the clicked item against it and removes the entry on success or when the menu is closed. Both the field and the getter say "List", which suggests an ordered collection when they are really a keyed lookup. I rename both to `authItems`/`getAuthItems()` and leave the type, visibility and behaviour as they are. I am not adding a deprecated alias for the old getter, and whether anything outside the project relies on it still needs a look.

Every caller has to follow the rename: the put in `MenuManager`, the get and two removes in the listener, and the two places in this test class that fetch a player's item. The tests change only in the accessor they call. Their assertions stay the same: the auth item's display name is derived from its type, and clicking a slot either matches that item or is cancelled. That makes them a good check that the rename leaves behaviour untouched.